The rules test class carries a small static helper, `rgb(Color)`, that does nothing but return `c.getRGB()`. It adds indirection without adding meaning: a reader has to look it up to learn that it is the plain packed ARGB value. I'd like the helper dropped and the pixel assertions written directly against the colour's own packed value, so the tests read plainly. Test behaviour must stay exactly the same.

In `RulesTest`, `rgb(Color c)` is a one-line wrapper around `c.getRGB()`. It is used where painted pixels are compared with an expected colour: in `histogramScalesClipsAndSkipsNull` for the red and blue bar checks, and in the later loop that counts red pixels and asserts they lie above y 140. The wrapper gives no normalisation and no masking, so every call can become `Color.RED.getRGB()` or `Color.BLUE.getRGB()` with identical values. I am not adding a named constant for the expected value either. Calling `getRGB()` on the `Color` constant is already self-explanatory.

One subtlety matters. `BufferedImage.getRGB` on a `TYPE_INT_RGB` image returns the value with alpha forced to 0xff. `Color.RED.getRGB()` also carries full alpha, so the direct comparison still holds, exactly as it did through the wrapper. The assertions that mask with `& 0xffffff` to check for black are left untouched. After inlining, I still need to search the class for any remaining `rgb(` call so nothing fails to compile. Nothing new needs pinning by tests. The existing assertions should pass unchanged, and that is the check that this is a pure cleanup.